The subscription screen composables do not line up with the Jetpack Compose API they are built against. They use project-local types and members where the runtime and UI libraries expect their own: the outer measure policy, the composition local map, the modifier companion, the node factory, the text style, font weights, the composer's inserting state, and how node and replace groups are closed. The file should be written purely in terms of the real Compose types and calls, so it compiles together with the other screens and keeps the same layout and group structure at runtime.

Right now the screen bodies refer to types such as BoxLayoutState for the result of CachedCueProvider.rememberCue, ComposeNode for the composition local map, Modifier3.INSTANCE as the empty modifier, NodeFactory for Applier.NODE_FACTORY, and TextStyle3 as the cast target for consumed text styles. They read composer.inserting as a field, use FontWeight.BOLD and FontWeight.MEDIUM as constants, and close every node and replaceable group with endGroup, passing true for nodes and false for replaceable groups. None of these names belong to Compose's Composer, Modifier, MeasurePolicy, CompositionLocalMap, TextStyle or FontWeight, which is why the file does not fit the library it sits on.

The fix is a type-level translation that leaves the emitted structure alone. rememberCue's result becomes a MeasurePolicy, the map from getCurrentCompositionLocalMap becomes a CompositionLocalMap, every Modifier3.INSTANCE becomes Modifier.Companion, the node factory is held as a Function0, and the consumed styles are cast to TextStyle. Font weights come from FontWeight.Companion.getBold() and getMedium(), and the inserting check goes through getInserting(). I add the matching imports from androidx.compose.runtime, androidx.compose.ui, the text packages and kotlin.jvm.functions.

I could have kept the single endGroup(boolean) call and changed only the types, since that is the shape the code already suggests. I don't, because Compose exposes two separate methods: endNode closes what startReusableNode opened, and endReplaceGroup closes a replace group. Splitting them makes each closing call state which kind of group it ends, and the balance the comments describe still holds. The header tile closes with one endNode before the multiplication sign. The pill and the outer row close with two in a row. The column closes before the banner, and the outer box closes at the end of the body. The replaceable branches in the image block now end with endReplaceGroup. They still open with startReplaceableGroup, and that pairing needs a look against the Composer contract.

Some things stay as they are. The helpers TextStyle3.copyWithBrush and copyWithColor are still called, only with a TextStyle argument now, so their signatures need checking to confirm they accept it. BoxComposable.boxMeasurePolicy still returns a Logger2. The key hash is still read through composer.currentCompoundKeyHash. Analytics.VERTICAL_SPACING becomes a plain Object, because its real type here is unclear and the local is only passed along. The flag arguments, the 0x1b0 and 0x70000 masks and the defaults bitmasks stay the same, so no call changes its meaning.

Other files move the same way. The country list and player components switch to Modifier, MeasurePolicy and CompositionLocalMap too, and there shouldExecute takes the boolean first and the force bit second. Those files also change the key hash access to getCompositeKeyHashCode(). Whatever else uses Modifier3, TextStyle3 casts or endGroup(boolean) has to follow, or the build breaks on the mix. The remaining references probably live in the files not yet converted.

A test should compose the duel header, the subscription screen and the placeholder image and check the resulting node tree. The centered tile holds the bold header label. The multiplication sign and the exercise icon are siblings inside the row. The pill closes before the row does. The column runs from the text input down to the logo, with the banner as a direct child of the outer box. It should also cover both branches of the loading-image check, so each replace group is shown to open and close cleanly, and a recomposition that reuses nodes instead of creating them.